The statistics screen and the result screen rely on bare magic numbers: a 0 for the preferences mode, a raw negative integer for the colour of the values drawn on top of the bars, and a literal 1 for the orientation check. Readers have to decode these by hand. They should read as the named Android constants they stand for, with behaviour unchanged.

Right now Statistics opens its preferences with getSharedPreferences(prefsName, 0). ResultScreen does the same, and the comment says it writes to the same file. The bar series gets setValuesOnTopColor(-16776961). The label angle of 135 applies only when the configuration's orientation equals 1, and a comment explains that this means portrait. Each of these numbers equals a platform constant. MODE_PRIVATE is 0, Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int, and Configuration.ORIENTATION_PORTRAIT is 1. Swapping in the names changes nothing at runtime and makes the intent obvious. Color is already imported. Configuration needs a new import.

I change both activities together so the two calls that share prefsName stay consistent. They must keep using the same mode and file name, or the statistics would stop seeing what ResultScreen saves. The orientation comment becomes partly redundant, but it does no harm. There is nothing new to test. The existing behaviour is what matters: stored results still show up in Statistics, the on-top values still draw in blue, and the labels still rotate only in portrait.